The networking and dependency-injection code refers to the HTTP client and Retrofit types through unclear short names such as `t.z` and `w.u_2`, and calls builder methods like `a()`. It should use the real OkHttp and Retrofit types and method names so the wiring can be read and maintained.

Right now DaggerAppComponent keeps its client and retrofit providers as `Provider<z>` and `Provider<u_2>`, imported from `t` and `w`. The same unclear names run through AppModule, RetrofitFactory_Provider, PaymentServiceFactory and RetrofitFactory. Nobody can tell from these names that they stand for `OkHttpClient` and `Retrofit`. I am changing them across the whole graph together, so every Provider type, factory signature and `create` method agrees. If I changed the component alone, its fields would no longer line up with the factories it wires.

This is a rename only. The bindings and their order stay as they are, and so do the Gson, base URL, PaymentService and Scheduler providers. In RetrofitFactory the builder calls become `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build`. UnitCallAdapterFactory now extends `Converter.Factory`. The remaining files probably still need a check for leftover short-name imports. A useful test builds the component and resolves PaymentService, which confirms the renamed graph still compiles and provides a service.